The match profile screen can't use data binding for several of its layouts. The binder mapper only knows the original seven profile layouts, so the match profile layout, its details section, the compact info item, the info item base list row and the expandable button get no binding when inflated through data binding. Screens and adapters that depend on those bindings fail or get nothing back. Each of these layouts should resolve to its binding class, be findable from its layout tag, and give a clear error when the tag does not match.

The mapper keeps two lookups today. INTERNAL_LAYOUT_ID_LOOKUP maps a ProfileViewTypes id to a private int constant, and the getDataBinder switch turns that constant into a concrete binding after checking the view's tag. The inner InnerLayoutIdLookup.sKeys goes the other way, from a tag string such as "layout/toolbar_matchprofile_0" to the layout id. Both are sized for seven entries and cover seven layouts, ending with LAYOUT_TOOLBARMATCHPROFILE = 7. Five layouts are missing: match_profile, match_profile_details, info_item_compact, listitem_matchprofile_info_item_base and expandable_button. That gap is the whole problem. A request for any of them never reaches a case, so no binding is built.

I'll follow the pattern the file already uses. I'll add constants 8 through 12 and register each layout id in the sparse array. Each gets a switch case that compares the tag against the "_0" variant and otherwise throws an IllegalArgumentException in the same "The tag for … is invalid. Received: " form. Each tag string also goes into sKeys. Both collections grow their initial capacity from 7 to 12 to match the new count. I could route these through a separate lookup or some reflective scheme, but this mapper's value is that it is a flat, predictable table. Keeping it uniform means anyone reading a failure message knows exactly where to look.

The switch needs a public two-argument constructor on each target class, taking the DataBindingComponent and the View, and today those classes only have private three-argument ones. So the other half of this work adds public constructors to MatchProfileBinding2, InfoItemCompactBinding and ExpandableButtonItemBinding. Each delegates through mapBindings with its own view count, 28 for the match profile and 2 for the other two. match_profile_details and the info item base row have no concrete implementation yet, so I'm writing MatchProfileDetailsBindingImpl and ClearableAdapterImpl. The info item base layout maps to ClearableAdapterImpl, whose name doesn't describe the layout well. It still fits, because InfoItemCompactBinding already passes one of its bindings as a ClearableAdapter, so the included row needs a concrete class of that type.

One inconsistency needs checking before I rely on it. The match profile entry uses ProfileViewTypes.matchProfile, like the existing seven. The four newer entries reference resources.ProfileViewTypes with snake_case field names. It's unclear why the two forms differ. I need to confirm that resources.ProfileViewTypes resolves and that its ids don't collide with the ProfileViewTypes ones. A collision would silently overwrite a sparse-array entry and send one layout to the wrong binding.

For edge cases, the tag check matters most. Only the "_0" tag is accepted, so a layout with alternate configurations (a land or sw variant, say) would hit the exception. That's consistent with how the existing seven behave. The lookup and the reverse map must stay consistent: every id registered in INTERNAL_LAYOUT_ID_LOOKUP needs its tag in sKeys. Otherwise getLayoutId and getDataBinder disagree. The multi-view getDataBinder overload probably still returns null for these, which is fine as long as none of them is a merge layout. That still needs a look.

A test should inflate each of the five layouts through data binding and assert the exact binding class returned. It should force a mismatched tag and check that the IllegalArgumentException message names the right layout. It should also assert that the tag-to-id lookup returns the expected layout id for each new tag string. The original seven layouts should be re-checked as well, to confirm nothing shifted when the tables grew.